Several click listeners and handlers launch their coroutines on a scope built from `G5.p_2.a`. That name says nothing about which dispatcher it is, so readers can't tell that this UI work runs on the main thread. These launch sites should refer to the main dispatcher by a clear, shared name, with no change in behaviour.

Right now the listener sends non-premium users to `SubscriptionCoroutine` instead of the add-business screen. It starts that coroutine with `AnalyticsLogger.launch(CoroutineScopeKt.CoroutineScope(G5.p_2.a), ...)`. The same construction is repeated in the client info, terms, client history, preview export, business reset and signature save paths. Each of these does UI-facing work such as navigation, finishing activities or updating views, so they need the main dispatcher. The opaque `G5.p_2.a` hides that. Some sites also keep an unused `B5.H_2.a` local next to it, which makes things more confusing.

I'll point every site at one named holder, `MainCoroutineDispatchers.main`, instead of changing each call in a different way. That keeps the intent in a single place. The new field must resolve to the same dispatcher `G5.p_2.a` gives today, or the coroutines could move off the main thread. That still needs a check. I'll leave the unused `B5.H_2.a` locals alone. A test should confirm that the subscription coroutine still runs on the main thread for non-premium users.